The edit-ingredient screen no longer builds against its view model, which now exposes the ingredient data, amount and price through getter functions instead of properties, and may emit a null ingredient. The screen should compile again and behave exactly as before.

Right now the fragment reads viewModel.ingredientData, viewModel.amount.value and viewModel.price.value as properties. The view model's public surface has changed to getIngredientData(), getAmount() and getPrice(), so property-style access probably no longer resolves. The same sweep runs across other fragments in both directions. Some, such as ViewRecipeFragment and CreateIngredientFragment, switch to getters. Others, such as SelectRecipeFragment and ChatFragment, go from getters to properties. So I follow whatever each view model now exposes rather than adding shims on the view model side.

The observer also needs care. The value handed to the observer can now be null, and initMeasurementList expects a real ingredient. I wrap that call in it?.let, so a null emission leaves the spinner as it is. The amount and price values still go into the navigation bundle unchanged, so a null amount or price still passes through as before. A test should check that emitting an ingredient rebuilds the measurement list and that emitting null does not crash. It should also check that the edit-amount and edit-price navigations carry the current amount and price under "value".